On the face-check punch screen, the confirm button can stay disabled for good after an upload. This happens when the server refuses the punch with an action other than success or logout, or when the response cannot be parsed. In the parse case the loading dialog also stays on screen. The user should be able to read the message and try again without leaving the page.

Right now, tapping `worksure` disables it and calls `UpdateData()`, and only the failure callback enables it again. In the success callback the JSON is parsed and `action` is read. 0 saves the punch and 3 ends the session. Any other value just toasts the server's message, so the button stays greyed out. If `getInt("action")` or `getString("message")` throws a `JSONException`, control jumps past `dialog.dismiss()`, which means the loading dialog never closes and the button stays off. The user is stuck either way.

I'll enable the button in the refusal branch after the toast. In the catch block I'll dismiss the dialog and enable the button too. I'm not moving the dismissal into a shared place, because the 0 and 3 branches may leave the screen and shouldn't turn the button back on. Enabling it in every case would bring back the double-upload risk the disabling exists to prevent. I also need to update the comments that say only the failure callback re-enables the button and that the catch block does not dismiss the dialog. A test should check that a non-0/3 action and a malformed body both leave the dialog dismissed and `worksure` enabled, and that action 0 does not re-enable it.